Event posting across the view models and click handlers goes through a method called `k`. From the name alone nobody can tell it delivers a value to observers. Make these calls say plainly that they set the observed value, so readers can follow the event order without guessing.

In this click listener, the undo branch posts `eventReset` and then `eventUndo`. The other branch bumps `level` and `hintsUsed`, posts `Boolean.FALSE` to `selectedCell` and then `eventRedo`, and only after that launches `ReadyDelayJob` on the view model scope. Every one of those posts is written as `.k(...)`. The comments in this code stress ordering, such as reset before undo, so the call itself should read as setting a value. I'm changing each `.k` to `.setValue`, with the same arguments and in the same order. The counter increments and the coroutine launch stay exactly where they are. The aim is to make the call readable, not to switch to an asynchronous post. That would reorder delivery relative to `ReadyDelayJob` and break the ordering the comments promise.

The same rename has to happen everywhere `.k` is used this way. That includes the order, tick, timer, playback, piano detail, memory-round and seat-handling code. I also need to confirm that each event field's type really exposes `setValue`. A test should check that observers receive reset before undo, and that after the redo branch `selectedCell` is false with `eventRedo` delivered.